Every screen in the kids feature repeats the same plumbing. Each fragment inflates its own layout, each kid list builds its own adapter and click handling, and the send-confirmation dialog always wires its own button. As a result the screens are long, behave slightly differently from one another, and are hard to change together. I want the shared pieces to live in the common kids helpers: layout inflation, filling a list of kids with checkable rows, the message dialog, enabling the send button, and state handling. Each screen should then only describe what is specific to it.

Today the common helpers give each screen only small utilities. `showSendConfirm` creates its own `Dialog`, sets `dialog_kids_message`, and always attaches `ClickDispatcher(2, listener, this)` to the button, so a caller cannot supply a different click. `showState` takes a `BaseFragment` and toggles the loading flag through `BaseFragment.onFlagChanged` before it dispatches success or error. `unwrap` always casts the success data to `NetworkData` before it calls the mapper. Every fragment still overrides `onCreateView` just to inflate one layout. The kid lists go through a separate `KidsAdapter`.

I want a small open base fragment that takes the layout id in its constructor and inflates it. That lets `ManageFamilyFragment`, `CheckinScanQRCodeFragment`, `RegisterKidFragment` and probably others drop their `onCreateView` overrides. I prefer a constructor parameter to an abstract property because the fragments can declare their layout in the class header.

The dialog helper becomes `messageDialog`. It takes an existing `Dialog`, the message and a `View.OnClickListener`. The checkin screen then builds the `ClickDispatcher` against the dialog it owns, and `onSendConfirmClick` still dismisses before it notifies the listener. I also add a label component that lazily builds its content through `ActionInvoker` with a kind, together with `inflateLabel`, which inflates `component_kids_label` into the component. Presumably that kind routes to `inflateLabel`, but I need to confirm the mapping in the dispatch code.

For lists, `fill` picks `simple_list_item_1` when the `ListView` has `CHOICE_MODE_NONE` and the multiple-choice row otherwise. It maps items to strings for an `ArrayAdapter`. The click callback receives `isItemChecked(i)`, so callers learn whether the row is now checked. The long-click listener always consumes the event, even when `hold` is null. `showKids` clears the selection list, then fills `kids_list`, and quietly returns if the view is gone. It routes each toggle to `ResultMapper(kind)` when the row is checked and to `ResultMapper(kind + 1)` when it is unchecked, so those two mapper ids must be consecutive for every caller. `enable` treats a null flag as disabled.

Two behaviour changes need care. First, `showState` now takes a plain `Fragment` and no longer touches the loading flag. Any screen that relied on it for its spinner has to drive loading some other way, the way `ManageFamilyFragment` does through `viewModel.loading`, and I have to check every caller of `showState` for this. Second, the mapper passed to `unwrap` now receives the raw success data rather than the `NetworkData` payload. The default mapper does the unwrapping, so existing callers that pass their own mapper must either do the unwrapping themselves or drop the argument. The `text` and `message` return types become inferred, and I move the `c0_2` import to its sorted place. Outside this file, `KidsAdapter` users and `showSendConfirm` callers have to move to the new helpers. The checkin scan screen also now reads its ids from `CheckinKidFragment.selected` instead of its arguments.

Tests should pin down several things. `fill` should choose the row layout by choice mode and report the checked state on click. The long click should return true with and without `hold`. `showState` should call the done callback only on `Success` and show a toast only on `Error`. `unwrap` should pass non-success states through unchanged and unwrap `NetworkData` by default. `enable(fragment, null)` should disable the button. Finally, confirming the message dialog should dismiss it before `onSendConfirm` runs.